Several Robolectric test classes each carry their own copy of the same teardown that reaches into the database singleton by reflection, closes it and clears it. The copies can drift, and each test class is tied to the database class's private field. Every test should end with the database reset the same way, from one shared place, so each next test starts clean.

Today the sell tests' support class has a static closeDatabase that reads AppDatabase's private "instance" field by reflection, closes the database if one is set, and sets the field back to null. MoneyTestData has an identical public copy, OtherActivityTest has a private one, and DataBaseControllerTest and WebReceiptPagePrintActivityTest inline the same lines in their tearDown. CartActivityTest calls the support-class copy, and several report and drawer tests call the MoneyTestData copy. That is five copies of one fragile routine. If the field name changes, or the reset needs more, such as letting pending background work finish before closing, I would have to fix it everywhere.

I will route every tearDown through one shared helper, Settle.freshDatabase, in the main test package. I will then delete closeDatabase from this support class and from MoneyTestData, and drop their now unused Field and AppDatabase imports. Settle is imported here as well, and it probably still needs a look whether anything in this class should use it directly. I prefer one named helper to making MoneyTestData the owner, because the sell, cart and controller tests have nothing to do with money fixtures. The reset has to cope with a singleton that was never built, which the existing null check already handles. A test should show that a database opened in one test does not leak its rows or its closed handle into the next one.